The Unity Ads adapter no longer compiles against the reworked network initialisation listener contract. It still calls the failure callback and builds the failure object using the old parameter names, which no longer exist. The result is that the Unity Ads network cannot build, or be initialised, alongside the other adapters. I want the adapter to build against the current contract while reporting exactly what it reports today: the network name, the elapsed seconds, and the failure reason (plus the SDK's error message where there is one) when the context is missing, the network is already initialised, or Unity's own initialisation fails.

There are three failure paths in the Unity Ads controller. The first is when the Unity SDK's initialisation completes with an error. The second is when no context is available, which happens both in that retry branch and in the initial launch. The third is when `init` is called after `isInitialized` is already true. Each path builds an `InitializationFailure` with named arguments `reason =` and, in one case, `verboseInfo = errorMsg`. It then calls `onNetworkSDKFailedToInitialize` with `networkName =`, `initializationTimeInSeconds =` and `error =`. It also calls `AdapterUtils.timeIntervalInSeconds(firstDate = ...)`.

The listener contract now declares `onNetworkSDKFailedToInitialize(network, latency, failure)`, and `InitializationFailure(failureReason, failureDescription)`. None of the old names match, so every one of these calls fails to compile. The `firstDate` label on the utility may be stale as well; that needs a look, and I would rather not depend on it.

I could rename each label to the new parameter names. Instead I'm passing everything positionally, for two reasons. First, the new IronSource controller already calls the same APIs this way, so this keeps the adapters consistent. Second, it stops the adapter from breaking the next time a parameter is renamed. The cost is that correctness now depends on argument order, so I need to check it carefully. The reason comes before the description, and the network comes before latency, which comes before the failure. `errorMsg` goes into `failureDescription`, which is a nullable `String?`. The single-argument calls rely on that description defaulting to null. The elapsed time is still computed from `initStartTime` in the same way, so the reported latency does not change.

Nothing about behaviour should change. The context-missing branch inside the coroutine still reports to `networkInitializationListener`, and the others still report to `listener`. The explanatory comments stay where they are. Other adapters that use the old named arguments probably need the same treatment, so I'll search for `verboseInfo` and `initializationTimeInSeconds` across the project.

A test should cover each failure path through a fake listener. It should assert that the network name is Unity's and the latency is non-negative. It should check that the failure carries `NetworkAlreadyInitialized`, `ContextNotAvailable` or `NetworkInitializationFailure` as appropriate. Finally, it should check that the Unity error message arrives as `failureDescription`, not swapped with another argument.